The snapshot save path in SnapshotButton builds a MediaStorage object that serves no purpose, because every storage lookup it uses is static. Other screens have the same leftover instances and inline literals. The snapshot flow should call the storage helpers directly, with no behaviour change, so the code reads honestly.

Right now, when a frame is captured, SnapshotButton makes `new MediaStorage()`. It then calls isAvailable, buildFilePath and getDirectory through that instance. The other changed files show these as static lookups: FileListActivity already calls MediaStorage.getDirectory on the class, and its old comment says all lookups are static. VideoButton also builds an instance it never keeps. So the object carries no state, and calling static methods through an instance suggests state that does not exist. Removing it everywhere at once keeps the codebase consistent.

I'll call MediaStorage.isAvailable, buildFilePath(context, MediaType.SnapShot) and getDirectory(MediaType.SnapShot) on the class. The nested checks stay as they are: null data, storage unavailable, null path. Each failure still shows its own toast, and the success message still adds the directory. If MediaStorage has a constructor with side effects, dropping the instantiation would change behaviour, so that still needs a look. A quick manual check that a snapshot still saves and the success toast shows the correct directory is enough.